The rest screen between sets stops counting for good once it is interrupted. If the user switches apps, gets a call or turns the screen off during a rest, the countdown is cancelled and never picks up again on return, so the screen sits there and never moves on. Coming back should resume the countdown from the seconds that were left and still finish normally. While this screen is being touched, its image loading should also read as the image loader's own option and display calls, and the record-ID list should be read under the same shared extra key the sender uses.

Today `RestTimer` builds a `RestCountDownTimer` from `restSeconds*1000` and starts it at the end of `onCreate`. `onPause` cancels it so that `onFinish` cannot close the screen in the background. `onResume` does nothing beyond the super call, and the existing comment admits that nothing restarts the countdown. Any pause therefore leaves the activity frozen. The timer also has no record of how far it got, because `restSeconds` is a private field that only ever holds the starting value.

The fix is to make the remaining time something the activity knows and the timer updates. I will drop `private` from `restSeconds` so that `RestCountDownTimer`, which probably sits in the same package, can write the seconds left back on each tick. Then `onResume` builds a fresh timer from `restSeconds*1000` and starts it. I move `start()` out of `onCreate` because `onResume` always runs after `onCreate`, and starting in both places would leave two timers running. I could have kept a single timer and tried to pause and resume it, but a `CountDownTimer` cannot resume after `cancel()`, so recreating it from the stored seconds is the straightforward route. I still construct a timer in `onCreate`, which keeps `timer` non-null for the `cancel()` in `onPause`. The early `finish(); return;` paths in `onCreate` skip that construction, and I expect Android not to call `onPause` for an activity finished inside `onCreate`, but I should confirm that.

The other half of this work lives in `RestCountDownTimer`. Its tick callback has to lower `restSeconds` on the activity, probably alongside updating `countdownView`, or resuming will restart from the full value every time. That class needs a careful look. If `restSeconds` reaches 0 before a pause, resuming builds a zero-length timer that should go straight to `onFinish` and close the screen, which is acceptable. Rounding in the tick handler matters too: if it truncates milliseconds, each pause and resume could lose up to a second, or add one if it rounds up.

While in this file I also want the image code to use the image loader's named API, not the unclear `d_2`/`e_2`/`f_2` classes and their single-letter fields. This matches the same change in the list adapters and `NewsWebView`. The builder setup maps onto `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(false)`, then `build()`, and the display call becomes `ImageLoader.getInstance().displayImage`. The default drawable and the caching behaviour stay as they are. I will also read the record-ID array under the constant from `ExtraKeys` instead of the bare `"recordIds"` string. That way the launching screen and this one agree on the key, and I need to check that the sender puts the array under that same constant.

A test should start the rest screen with a known rest length, let a few seconds pass, pause, wait, and resume. It should then check that the countdown continues from the remaining value and not from the start, that no time elapses while paused, and that the screen still finishes when the count hits zero. A second case should pause and resume repeatedly to make sure only one timer is ever running.